The assignment configuration screen is only an empty placeholder today: its binding has a single bare root container and no child views. Code that drives the screen has no handles for its controls. The screen needs a real layout with a global on/off switch, a container that lists pages, a progress indicator, and a button row with cancel and save. All of these must be reachable through the screen's binding so the feature can be wired up. The background colour, background image and item background-action layouts are getting the same treatment.

Right now ScreenAssignmentConfigurationBindingImpl treats the layout as a lone FrameLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the super constructor gets only the bindings count of 0 with no view references. mboundView0 is cast to FrameLayout and is the only view the class knows about. That matches the current stub layout, but it leaves nothing for a fragment or presenter to talk to.

The layout root becomes a LinearLayout with six id'd children. assignment_global is a SwitchCompat, assignment_pages is a LinearLayout, progress is a ProgressBar, and assignment_buttons is a LinearLayout that holds the assignment_cancel and assignment_save Buttons. This class has to register each id in sViewsWithIds at indexes 1 through 6, grow the mapBindings slot count to 7, and cast mboundView0 to LinearLayout. It also has to hand the six views to the ScreenAssignmentConfigurationBinding constructor. That constructor's parameter order probably follows field names (buttons, cancel, global, pages, save, progress), not index order. I still need to check it and make the casts line up exactly. The abstract binding class needs matching final fields, and the layout XML has to declare these exact ids and widget types.

I could skip the binding fields and call findViewById from the screen code. But the sibling screens get typed fields in this same pass, and staying consistent keeps the call sites uniform. The layout still has no variables, so mDirtyFlags and the rest of the update machinery can stay as they are.

The risky part is type and index agreement. If the XML uses a plain Switch or wraps the buttons differently, the casts fail with a ClassCastException at inflation. Two ids sharing an index, or an index of 7 or more, would break mapBindings. The root keeps setTag(null) and setRootTag(root). A test should inflate the layout through the binding and check that the root is a LinearLayout and that each of the six fields is non-null with the expected type. It should also confirm that cancel and save are the children of the button row.